In DividerBuilder, `setSize` and `setSizeResource` read as if they set the divider's thickness, but they only set its start and end margins. GoldFragment already calls `setSize` with `list_divider_height`, a comment claims that value is the divider height, and a reader would take the name at its word. The API names should say what the methods actually do.

Today `setSize(int size)` just forwards to `setMargin(size, size)`. `setSizeResource(startSizeRes, endSizeRes)` reads two dimension resources as pixel sizes and passes them to `setMargin`. Only the javadoc on `setSize` says these are margins and not thickness, so the method name contradicts its own documentation. I'll rename them to a single-argument `setMargin(int margin)` overload and `setMarginResource`, which sit next to the existing two-argument `setMargin`. That is clearer than keeping `setSize` and leaning on the javadoc. The parameter names on the resource method can stay as they are.

Callers must change with it. In GoldFragment I'll switch the call to `setMargin(dimen)` and rewrite the comment so it says the resource sets the start and end margins. Any other users of `setSize` or `setSizeResource` probably exist and still need a search, because the rename breaks them at compile time. A test should confirm that `setMargin(n)` gives the same start and end margins as `setMargin(n, n)`, and that `setMarginResource` resolves both resources to pixel values.